The two methods in HybeeMgr that build combined arrays of waltz interface names and waltz interface objects keep the size of the built-in list in a local variable called `len1`. The name says nothing about what it holds. Meanwhile the neighbouring locals, `extraLength` and `commonIndex`, describe their roles. This makes the index arithmetic that offsets into the caller-supplied array harder to follow and review. I want that variable to read as the length of the common, built-in portion in both methods, with no change in behaviour.

Both `getAllWaltzInterfaceNames`-style logic and `getAllWaltzInterfaces` follow the same pattern. Each counts the caller's extras as `extraLength` and the built-in array (`waltzInterfaceNames` or `waltzInterfaces`) as `len1`. It then allocates `len1 + extraLength + enterLighAppCount` slots, where `enterLighAppCount` is 7. The first loop copies the built-in entries while `commonIndex` is below `len1`. The second loop fills from the caller's array while `commonIndex` is below `extraLength + len1`, reading at `commonIndex - len1`. The logic is fine. The problem is that `len1` hides the fact that it is both the loop bound and the offset into the caller's array. The loop counter is already called `commonIndex`, so the length of the common part should match it.

I am renaming `len1` to `commonLength` in both methods and touching nothing else. That covers the declaration, the total count, both loop conditions and the subtraction in the second loop's index. I am not pulling the two near-identical methods into a shared helper, although the duplication invites it. One works on `String[]` and the other on `Object[]`, and merging them is a separate, riskier change from a naming cleanup. I am also not renaming `allScannerNameArray` in the object variant, even though "Name" is misleading there, to keep this focused.

Every use has to be covered, because a missed occurrence would fail to compile rather than misbehave silently. Since `len1` is local, nothing outside these methods can refer to it. Behaviour stays identical, including null built-in arrays (length 0) and null caller arrays, where the second loop is skipped. Existing tests should pass unchanged. A useful test would still check that the built-in entries come first, the caller's entries follow at the right offset, and the trailing slots are sized by the fixed count.